The JGroups channel provider is an empty shell. initialize, connect, disconnect and send do nothing, isConnected always reports false, and receive and getAllSubsystems return null. SLEEs therefore never see each other. Control and checkpoint messages are silently dropped, and the channel manager is never told when a peer joins or leaves. I want the provider to join the configured JGroups group on its configured port and exchange peer messages with the other members. It should keep one peer subsystem per remote member and report peer up, peer down and failed deliveries. Fault tolerance depends on this.

Right now the provider implements ChannelProvider but has no group to talk to. initialize ignores the Properties it is given. connect, disconnect, flush and the send method that takes a single subsystem are empty, and the broadcast send does nothing as well. receive returns null, isConnected returns false, getAllSubsystems returns null, and refreshView is empty. The lookups are already there: _subsystems, _subsystemLookup and _addressLookup, plus _msgQueue, _factory, _channelManager and the local host and port fields. Nothing fills them in. The fix is to hold a JChannel and make the provider the channel's Receiver, so that view changes and incoming messages reach the class directly.

For connect, I store the props in initialize and build the channel from the "channelProperties" stack string. Then I connect to "channelName". The ChannelProviderFactory hands a "defaultPort" to each provider, and the control and data channels need different ports. So I take the transport's configured bind_port as the stack's reference and shift it to the requested port. I shift every TCPPING initial host by the same amount, so discovery looks for peers on the matching port and not the stack's default. I set discard-own-messages, because a broadcast should not come back into our own queue. After connecting, I ask the stack for the physical address to fill _localhostname and _localportnumb. A failure to connect is traced and leaves isConnected false. disconnect closes the channel and clears all three lookups under the monitor.

Incoming messages come in through receive(Message). I read the message type from offset 4 of the packet with PeerMessage.readInt and build the right PeerMessage through _factory as MESSAGE_IN. I set the packet on it, then enqueue it on _msgQueue and notifyAll so waiting receiver threads wake up. The existing no-argument receive() becomes a non-blocking dequeue that returns null when the queue is empty. Sending to one subsystem looks up the member Address by host. If no member is on that host, I report messageDeliveryFailed and don't throw, so callers see a delivery failure and not an exception. The broadcast send uses a null destination.

Membership is handled in viewAccepted, which is synchronized like refreshView and getAllSubsystems. First, every known host whose Address has left the view is removed and reported with peerDown. Then every new member other than ourselves gets a PeerSubsystem, keyed by host name as id and IP address as host, with the physical port. It is registered through setSubsystem and _addressLookup and announced with peerUp. A member with no physical address yet is skipped. A later refreshView, or the next view, will pick it up. getAllSubsystems returns an iterator over a copy of _subsystems, so callers can iterate without holding the lock. suspect becomes a no-op, as block already is, to satisfy Receiver.

The one-subsystem-per-host mapping assumes one SLEE per host on each channel. Two SLEEs on loopback in a test only work because the ports differ. The addressLookup is keyed by IP, though, so I should still check that this case behaves. main now has to set up a trace service and a ConfigDb and initialize the factory from JGROUP_CHANNEL_CONFIG, or it cannot build providers at all.

The tests should run two providers in one JVM on loopback, built by the factory, with free ports for the control and data channels. They should check that each side sees the other with "up <host>" and that disconnecting one gives "down". A message sent to the peer has to arrive with its type and packet intact, including checkpoint state that holds arrays. A send to an unknown host must produce "failed <host>" without throwing.